When a trip upload response comes back, the location service copies cost, distance, join-payment fee, travel time and the last valid point into the shared cached order object, then writes it back. Other code changes that same cached object at the same time. The result can be an order record with some updates lost or mixed, such as a cost from one update and a last point from another. I want the response's whole update (fetch, modify, store) to happen as one step that can't interleave with other changes to the cached order. Fares and the stored last position need to stay consistent.

Right now the upload callback in LatLngService calls OrderCommService.getOrderComm(), sets cost, travelDis, joinPaymentFee and travelTime (each through FormatUtil.formatMoney), and copies the last point only when both latitude and longitude are non-zero. Then it calls OrderCommService.setOrderComm(orderComm). None of this holds a lock. If another thread changes the cached OrderComm during that window, the two can interleave. One side's fields can overwrite the other's, or a reader can see cost already updated while the last point is still old. That is a read-modify-write race on one shared object.

My fix is to put the whole get-modify-set sequence in a synchronized block on OrderCommService.class. I choose that monitor because the OrderCommService code that mutates the cached object probably uses it too, either as static synchronized methods or an explicit class lock. I still need to check that in OrderCommService. If it locks a different object, this block excludes nothing, and I would have to line the two up. A separate lock inside LatLngService would not help, because the other writers would never take it. I keep the block small. The unFinishOrderMap handling and everything after it stays outside, so no network or UI work runs while the lock is held. The non-zero check on the last point stays as it is, so a zero point still cannot overwrite a good one. One more thing to check is whether getOrderComm or setOrderComm take any other lock inside. If they do, there is a risk of deadlock from nested lock ordering. Java monitors are re-entrant, so taking the class lock again inside is fine.

A test should run this response handler concurrently with another OrderComm mutator many times. It should assert that every field written by each update ends up intact and that none is lost. It should also check that a response with a zero latitude or zero longitude leaves the previously stored last point and time unchanged.